The loading dialog's logo animation misbehaves. If the dialog is dismissed right after it gains focus, the animation that focus scheduled can still start afterwards. Once the animation is stopped, the dialog still thinks it is running. During the upward move the logo shrinks in height only, not in width. The dialog should leave nothing pending after dismissal, and the shrink should affect both dimensions.

Gaining focus posts a delayed start of the logo animation on mainHandler. dismiss() only cancels animatorSet when animating is already true. A start that is still queued in the handler therefore survives dismissal and can run on a dead dialog. The fix is to clear every message and callback on mainHandler at the top of dismiss(). A guard inside the posted runnable would also work, but it would leave the message queued. The test can then assert that the handler holds nothing. Both stop paths cancel the set and null animatorSet, but neither clears animating. I reset it in both, so a later focus gain can start the animation again, and so nothing mistakes a finished dialog for a running one.

The graph pairs animUp only with animSmallHeight, while animDown gets both size animators. I add animSmallWidth to the animUp group and update the comment. The 1100 ms cycle stays the same. A test should show, dismiss immediately after onWindowFocusChanged(true), and check that mainHandler has no pending messages or callbacks.